Glucose readings recorded in the app are sent with a timestamp whose zone part is not always a numeric offset such as +03:30. It depends on the device's zone and language, so the server may get a date it cannot parse. Timestamps should always end in a plain numeric offset.

Today the glucose date is built with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSSz" in the default locale, and then "GMT" is stripped. That only works when "z" prints the general form "GMT+03:30". Where the zone has a short name, "z" prints that name instead, and the replace leaves it untouched. On top of that, a Persian default locale can render the digits as non-ASCII. The fix is to use the ISO 8601 pattern "XXX", which always gives "+03:30", and to pass Locale.US so the digits and separators stay ASCII. I keep the GMT replace since it is now a harmless no-op.

One edge case to keep in mind is UTC. There "XXX" emits "Z" rather than "+00:00". The server probably accepts that as ISO, but it is worth checking. The same builder is already used in the Pressure, Height and Weight view models. A test should pin down that the date ends in a numeric offset under an Iran zone and a Persian default locale.